Every video screen builds its own ExoPlayer cache in a fresh, uniquely named folder under the app's external files directory. That cache never evicts anything, and nothing releases or deletes it when the player goes away. Each playback therefore leaves a growing folder on disk, plus an open cache and its database. Once a player is released, its cache should be closed and its folder removed, so storage use stops growing across sessions.

Right now the player setup builds a SimpleCache on a folder named from the account id plus System.currentTimeMillis(). It uses a NoOpCacheEvictor and passes a StandaloneDatabaseProvider inline. The only reference to the cache lives inside the data source factory. When the player is released, the player is stopped, released and nulled, and the cache is simply forgotten. The comments already warn that the folder grows with everything streamed through it until it is deleted, but nothing ever deletes it. Because every folder name is unique, old folders are never reused either. The same pattern shows up in the activity, the dialog and bottom-sheet bases, and the video fragments.

Changing the evictor would cap each folder's size but would still leave one folder behind per playback. So I'll keep the cache, the folder and the database provider as fields, and release all three together right after the player is released. The release goes into one shared helper, ExoPlayerCacheHelper.releaseCache, so every player host does it the same way. The helper has to tolerate nulls, because the player could be released before any cache was built. A test should check two things: after the player is released, the folder no longer exists; and creating a player again later still works on a new folder.